The item click handlers on the comment list name their position parameter `i`. The same short name is used in click lambdas across the other list screens, and many of those handlers index into the adapter data several times. The index should be called `position` everywhere, so the handlers read clearly and match the existing `setOnItemChildClickListener { _, view, position -> }` style. No behaviour should change.

In `initAdapter` the `setOnItemClickListener` lambda receives the clicked index as `i`. It uses that index to ask `getItemViewType` for the row type. For comment rows it casts `adapter.data[i]` to `CommentBean` to open the reply dialog. For the show-more row it reads `id` and `item_id` from `adapter.data[i]` and puts them into the intent. The name `i` says nothing about what the value is, and nearby code already calls it `position`. I rename it to `position` and touch nothing else: the `when` branches, the cast and the intent extras stay as they are.

This is a pure rename, so I make it by hand in every click lambda that still uses `i`. That covers the commodity list, the earn-coin share adapter, the shop cart, the size dialog, the other-orders list and the news comment presenter. I check that no enclosing scope already has a `position` that the new parameter would shadow. The size dialog assigns `selectedIndex` from the index, and the other-orders list passes it as the request code, so those sites must keep exactly the same value. Existing click behaviour tests should pass unchanged; no new test is needed.